When a seller types an amount exactly equal to the left hint's price, the sell-fund screen keeps the unit count and fees from the previous amount, for example 120 units. It should show the hint's units and tax instead, so the summary matches.

In SellFundViewModel, the chosen suggestion (selectedSuggestion, else leftHint) is applied only when selectedSellMoney.amount differs from suggestion.price. Only then does it call updateInputField(price, count) and showInfoMessage. When the typed amount already equals the hint's price, neither runs. The selected count and commission or ndfl then stay at whatever the last computation produced, probably from the earlier 500000 entry that resolved to 120 units. The cause is that one condition guards two separate things.

I'll call updateInputField with the suggestion's price and count every time and keep the condition only around the info message. That way the user is not told the amount was changed when it wasn't. Rewriting the field with an identical price should be harmless, though I still need to confirm that updateInputField doesn't retrigger anything unwanted. The test should type 500000, open the keyboard, enter 10000 to get a left hint, then type hint.price. It should check that selectedPiesCount equals hint.count and that ndfl is 104.16.